The scratch-card reveal check reads fields of ScratchView that have one-letter names such as d, n, o and m_3. The same short names are used when the card is reset elsewhere, and they make the reveal logic hard to follow: it is unclear which field is the scratch bitmap, the reveal ratio, the running-check counter or the listener. These fields should have descriptive names everywhere they are used. The behaviour must stay exactly as it is.

Today ScratchRevealTask crops scratchView.d using the bounds it is given. In a finally block it decrements scratchView.o, so every started task lowers that counter exactly once, even when createBitmap throws. onPostExecute reads the previous ratio from scratchView.n. If that is below 0.5, it stores the new value. It then touches m_3 when the value changed, and once n reaches 0.5 it casts m_3 to TypedWrapper and hands the reward to the activity. The reset path in DelayedTaskRunnable uses n, along with f, p and i and a method a(). I am renaming them to scratchBitmap, revealedRatio, revealChecksRunning, revealListener, scratchCanvas, overlayBitmap and bitmapPaint, and a() becomes checkRevealed(). This is a pure rename, not a change to the logic, so the 0.5 threshold, the comparisons and the finally placement all stay as they are.

Since these are field renames on ScratchView, every reader and writer has to move together. That covers this task, the reset code in DelayedTaskRunnable, ScratchView itself and probably other callers that still need a check. I will also update the finally comment so it names the new counter. A test should pin down that revealedRatio is stored only while the previous value is below 0.5, that the listener path runs at most once, and that revealChecksRunning drops by one even when the bounds make createBitmap throw.